The notification code compares Android SDK levels and importance values against bare numbers like 26 and 24, or a magic 2, and sometimes uses fully qualified class names. That makes the intent hard to read and easy to get wrong. The checks should read as named platform versions and values, with behaviour unchanged.

Right now createNotificationsChannel gates channel creation on android.os.Build.VERSION.SDK_INT >= 26. IsPhoneValidForNotifications compares the fully qualified SDK_INT against Build.VERSION_CODES.P, so the file already has Build available and mixes the two styles. The builder helper checks < 26, RichNotificationWrapper checks < 24 before setCustomContentView, and NotificationChannelWrapper defaults importance to a literal 2 with a comment explaining that it means IMPORTANCE_LOW. These numbers only make sense because of the nearby comments.

I'll swap each literal for the matching constant: VERSION_CODES.O for 26, VERSION_CODES.N for 24, and NotificationManager.IMPORTANCE_LOW for 2. I'll also drop the android.os prefix wherever Build is already usable. The wrapper needs an import of android.app.NotificationManager, and its comment about the default becomes redundant. All of these constants are compile-time ints with the same values, so every comparison and default stays the same, including the boundary at exactly 26 or 24. There's no new behaviour for a test to pin down. Existing tests around channel creation and the default importance should still pass unchanged.